The fragment-manager calls in the comment input dialog code use single-letter methods: `a()`, `a(String)`, `a(Fragment)`. Nobody can read them, and they do not line up with the support library API used elsewhere. The code should use the real FragmentTransaction and FragmentManager method names, and dialog behaviour should stay exactly as it is.

In showCommentInputDialog, a transaction is opened with `getSupportFragmentManager().a()` and typed as `android.support.v4.app.k`. An existing "InputDialogFragment" is looked up with `getFragmentManager().a(...)` and dropped with `ft.a(prev)`. The names are unclear, but their roles are plain: begin a transaction, find a fragment by tag, remove it. I'm mapping them to `beginTransaction()`, `findFragmentByTag("InputDialogFragment")` and `ft.remove(prev)`, and typing the variable as `android.support.v4.app.FragmentTransaction`. The same kind of rename is going into ContainActivity, CheckListActivity, QuickMarkActivity and the home fragments, so this file should match them.

I keep the current split: the transaction comes from the activity's support manager and the lookup from `getFragmentManager()`. That way nothing changes beyond naming. The later use of `ft` to show the dialog also needs a look, in case it calls another single-letter method. A check should confirm that opening the dialog twice still leaves only one tagged instance.